Tapping a city in the recently visited grid gives no visible feedback. The adapter also assumes any hosting Activity is the location picker, so if it is ever placed in another screen, a tap would crash. A tap should briefly show the chosen city's name. The city should go back to the caller, as the hot cities grid does, only when the grid sits in the location picker.

Right now `getView` captures the city into a final local and binds a click listener. The listener checks `mContext instanceof Activity` and then casts straight to `LocationActivity`. Any other Activity passes the check and throws a ClassCastException on the cast. I'll narrow the check to `instanceof LocationActivity` so the cast is always valid. Inside it I keep what already happens: put the city under the "city" extra, call `initRecentVisitCityData`, set result code 1 and finish. For the feedback I'll use the project's `ToastUtils.show` with the city name. It runs before the check, so the toast appears in any host. I'll read the name from `mRecentCityList.get(position)` when the tap happens rather than keeping the separate local. `position` probably needs to be final in the signature for the anonymous listener, which I should check. The `android.app.Activity` import then goes unused and can be dropped.

A test should tap a recent city inside `LocationActivity` and check three things. The latest toast text, via ShadowToast, equals the city. The result code is 1 with that city as the "city" extra. The activity is finishing. A second case should host the adapter in a plain Activity and confirm that a tap only shows the toast and does not throw.